The XVR device-info screen, AcDevInfoXVRView, still uses the old hardware-info entity, the old loading dialog and the old alarm utilities for drawing QR codes. Its sibling screens (AcDeviceInfo, AcModifyDevice and the newer device-info screen) are moving to the shared hardware-info type, the app-level loading dialog and the dedicated QR helper. This screen should use the same shared pieces, so that device info loaded elsewhere can be shown here and the old classes can eventually be retired. Its behaviour should stay the same: device details, and QR codes for the device serial and the P2P serial.

Right now AcDevInfoXVRView keeps its hardware info in a DevHardInfo field. The handler casts msg.obj to that type on msgInfoOk and then calls showDeviceInfo(currentChannel). Two click paths build QR codes with AlarmUtils.createQrCode: one from devInfo.Dev_Serial and one from devInfo.P2p_Serial. Each bails out if devInfo is null or the serial is empty, and shows an ImageView only when the bitmap is non-null. The loading dialog is imported from com.beldevo.ui.component. The related screens are switching to Ver117DevHardInfo, app.dialog.LoadingDialog and app.core2.QrUtils. This screen would be left on a different entity type, so a cast of an object produced by shared code could fail.

I'll take the narrow route. I only change imports, the field type, the cast and the two QR calls, and I keep the logic and guards exactly as they are. I could instead fold this screen into the newer Ver117AcDevInfoNew, which reads Operation 7 through AcRecordStorageManage. But that screen hides the firmware-upgrade button and reads the serial differently, so replacing this one is a separate decision. This screen reads Dev_Serial and P2p_Serial directly, so Ver117DevHardInfo must expose those field names. The newer screen already uses Dev_Serial on it, and P2p_Serial probably exists too, but I need to check, along with whatever showDeviceInfo reads.

Whatever places msg.obj for msgInfoOk has to produce the new type, or the cast throws. I still need to look at the code that parses DevHardInfoRet, which stays imported. I should also confirm that QrUtils.createQrCode keeps the same signature and can still return null, and that app.dialog.LoadingDialog has the constructor and show/dismiss calls this screen uses. A test should check that a successful info fetch renders without a ClassCastException, and that both QR taps show a dialog when the serial is present and do nothing when devInfo is null or the serial is empty.